In the DouYin mutual-fans hall, the lead-flow tab has no end-to-end test. We need one showing that another member's lead-flow car is listed with its reward text. Tapping it should open that car's own task detail, with the right task id, sign-up count, title, sign-up button and DouYin protocol control. Without this, a regression in this path goes unnoticed.

The DouYin cars test already reaches the mutual-fans hall through the hall() helper, which goes to "更多功能" and taps tvFunctionMutualFan. Its existing cases cover other paths, such as the "抖音授权不可用" toast. Nothing checks the lead-flow tab. I want a journey test that taps tvTabLeadFlow and waits until the list shows the car "看完我的探店视频并留言，每人赏金0.30元". It then taps that row and expects the next activity to be BaoMingLeadFlowTaskDetailActivity.

The main thing to pin down is that the detail belongs to the tapped car and is not a generic screen. So the test waits until the page text has both the task id YL20240105 and "已有0人报名". It then asserts that tvTaskTitle, tvBaoming and ivDouYinProtocol are shown. Both checks use waitFor because the list and the detail probably load asynchronously. Screenshots at the list and at the detail help review. I rely on the existing Jobs helpers (tap, row, next, shot, assertShown) and add no new plumbing. The fake backend data probably has to provide this member's car and task, and that still needs a look.